Several SDK identifiers are misspelled: the `LoginInfomayi` session fields use "zhognshang" and the platform listener's success callback is `onCallback_sucees`. These should be spelled correctly, and every caller across the login dialogs should agree. That makes the code easier to read and to search.

In this dialog, `setOnfailture` and `onBackPressed` clear the session by setting `LoginInfomayi.zhognshangToken` to an empty string. The quick-login success handler calls `zspla_listener.onCallback_sucees` with 1 or 2 depending on `loginType`. The same misspellings run through the register, account/password, find-password, temp-account and real-name dialogs and the float-window presenter, which read or write `zhognshangAccount`, `zhognshangUid` and `zhognshangToken`. I want to correct the names themselves. Adding correctly spelled aliases would leave two names for the same state. Renaming also keeps the typos from spreading into new code.

Because these are public static fields and an interface method, the rename has to land in every reference at once, or the build breaks. That covers `LoginInfomayi`, the listener interface, and every implementer and caller, some of which are elsewhere and still need a look. Anything outside the project that implements or calls `onCallback_sucees` would also break. Behaviour stays identical: the same values are cleared and the same type codes are passed. The real check is that everything compiles and no old spelling remains.